The login screen's view model doesn't build cleanly against the project's RxJava 3 and Gson dependencies. It routes its network calls through scheduler helpers whose package names differ from file to file (uithread, uischeduler, mainthread, scheduler, ioscheduler). It also reads the WeChat token response through unclear accessor names (m, f) instead of the normal Gson JsonObject methods. SMS code sending, WeChat login, password login and code login should keep working as they do now: the request runs off the main thread, the callback lands on the main thread, and the openid and unionid values are read correctly.

Right now every request in LoginViewModel goes through SchedulerProvider.background() for subscribeOn and MainScheduler.mainThread() for observeOn. These come from imports named uithread.MainScheduler and scheduler.SchedulerProvider. The request methods are sendSmsCode, getWechatAccessToken, the two login calls and loginWithAccountAndCode. The sibling view models do the same thing with different packages. ChangePassWordViewModel and BusCardQueryViewModel use uischeduler and ioscheduler with SchedulerProvider.io(), and BusCardExamineListViewModel uses mainthread. These wrappers probably don't map to anything the build actually provides, and even if they do, the same concept has three or four names.

The simplest fix is to drop the indirection and call RxJava 3 directly. That means Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery. I could instead define one proper SchedulerProvider and point every file at it, and that would help testability. But nothing else in these view models injects schedulers, and the other view models in this batch are moving to the direct calls too. Following that keeps the module consistent. For LoginViewModel, background() becomes io(). That matches what the other files already mean by SchedulerProvider.io(), and network calls belong on the io pool anyway.

The WeChat callback reads openid and unionid through m(...) and f(), whose meaning is unclear. From context they are a key lookup followed by a string conversion. On Gson's JsonObject those are get(key).getAsString(). ForgotPsdViewModel reads newToken through the same m(...), so the lookup there becomes get(...) as well. Its existing toString() call stays as it is. If the WeChat response lacks unionid, get returns null and getAsString throws. That lands in the existing catch block, which prints the stack trace, so it doesn't crash. Still, I need to check whether the missing-unionid case should skip loginWithOpenId entirely, which is what happens now. The same hazard applies to openid.

The other changes go along with this. The view models that log errors through k_2.k switch to LogUtils.d from the same blankj utilcode package. MineViewModel switches from events.EventDispatcher to EventBus. The build needs rxjava3 and rxandroid on the classpath for these modules, and I still need to check the Gradle files. Any remaining references to the old scheduler packages elsewhere in the project also need a search so that nothing half-migrated is left behind.

For tests, the thing to pin down is threading and parsing. I'd use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline. Then a test can confirm that a stubbed sendSmsCode or login response reaches onNext and clears the loading flag. A WeChat token JSON containing openid and unionid should result in loginWithOpenId being called with exactly those strings. A response missing one of the keys should be handled without an uncaught exception.